The product-list adapter, like several other sale and product screens, reaches its data through DAO classes and methods that are named differently in each place. The case-product item lookup, the cover-image lookup and the resource helper each go by more than one name, and each one's query call has a different name again. The same operation is hard to recognise across screens. Callers should use one agreed name for each DAO, its query methods and the resource helper, so the screens read alike and keep compiling against the shared data layer.

Right now this adapter imports CaseProductDao and ProductImageCache from app.db, and ResourceUtil from a resource package. When a product is bound with pictureMode not equal to 0, it pulls cover images through ProductImageCache.getInstance().queryList using "barcode=? AND isCover=?". On each tap it loads case items through CaseProductDao.getInstance().queryList using "caseProductUid =?". Other screens do the same work under different names: queryImages, query, loadImage and insert on the image side, and queryByArgs, queryCaseItems and query on the case side. One file even imports CaseProductDao from a dao package. The cause is drift in naming, not a change in behaviour.

The other adapters and activities are settling on CaseProductItemDao.query, ProductImageDao.queryImages, PromotionComboGroupDao and app.ui.ResourceUtil. So I am moving this adapter onto those names instead of keeping an alias or a shim. Queries, arguments and the cover-image selection after them stay as they are: the last cover with a non-empty path still wins, and the case-item lookup still runs on click rather than at bind time. I can't tell from the code here whether ResourceUtil in app.ui has the same members this file calls, so that still needs a look.

Every caller of the old class names has to move together, or the build breaks. That includes the files not in this batch, and it needs a search for leftover imports of CaseProductDao, ProductImageCache and resource.ResourceUtil. A test should pin down two things: a bound product shows the same cover image for a barcode with several covers, and a tap returns the same case items for a given caseProductUid as before.